OnSuccessDispatcher, the success-listener dispatcher in the chat UI package, imports LimitlessChatFragment, DynamicLinkActivity and HealthFragment only to read a constant into a local that is never used. This couples a small listener to unrelated screens. It should depend only on what it needs, and its dispatch behaviour should stay the same.

OnSuccessDispatcher switches on caseIndex. In cases 0, 1 and 3, before the callback is null-checked and invoked with result, it assigns LimitlessChatFragment.NO_ID, DynamicLinkActivity.DEFAULT_VALUE or HealthFragment.DEFAULT_INDEX to a local `n`. Nothing reads `n`. The only effect is a compile-time dependency of this class on three feature screens from other packages. If those fields are not compile-time constants, reading them may also trigger class initialization of those screens, which a success listener has no reason to do.

I will drop those three local assignments and their imports. I am not trying to preserve them by other means, such as keeping the reads in a helper, because their values are discarded. Each case keeps the same sequence: assign callback to function1, check it is not null, invoke it, break. I should still check whether anything else in the project relied on this class touching those screens. A test should confirm that each case still invokes the callback exactly once with the result, and that a null callback still fails the parameter check.